The onboarding coroutine ItemsLoadCoroutine still types its state holder and scope as i4_2 and m0_2. These names say nothing about what they are. It should use the real Compose State and kotlinx CoroutineScope types, like the sibling onboarding coroutines, so readers can understand the class and it stays consistent as the shared types are renamed.

Today ItemsLoadCoroutine already extends SuspendLambda and takes a Continuation. Its stateHolder field and constructor parameter, though, are typed i4_2, and invoke casts its scope argument to m0_2 before calling create and invokeSuspend. The neighbouring effects (EmptySelectionUpdater, SyncBodyTypeAction, SelectedStateEffect) are moving from those same names to androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. Leaving this class on i4_2 and m0_2 would make it inconsistent with them, and it may stop compiling against the renamed types.

I'll swap the imports and the field, constructor and cast types to State and CoroutineScope. Behaviour doesn't change: the scope is still cast but not otherwise used, and invokeSuspend still runs with Unit. I'm not touching the listener or ResultUtils usage. Callers that build ItemsLoadCoroutine probably need checking to confirm they pass a State. A compile check plus a test that invoke produces a fresh instance whose invokeSuspend reads the same state would pin this down.